The fragment binding modules in com.evvotia.mticketing.di.module.common declare their subcomponents against opaque types like dc.b_2 and its nested b_3. These names say nothing, and the PostMessage module even imports a different ac.b_2. They should use the real Dagger Android injector and factory types so that readers and tooling can follow them.

Right now the NewPassenger module returns b_2.b_3<?> from bindAndroidInjectorFactory. Its NewPassengerFragmentSubcomponent extends b_2, and its nested Factory extends b_2.b_3 and returns b_2 from create(Object). The shapes are clear: inject(Object), a factory with create(Object), and a nested factory type. Those match dagger.android.AndroidInjector and AndroidInjector.Factory. So I'll import AndroidInjector and use it, and AndroidInjector.Factory, in place of b_2 and b_2.b_3. Method signatures, the @FragmentScope annotation and the private constructor stay as they are.

The same edit has to go into every sibling binding module: Bus, Payment, Contacts, the OrdersTab one, NewTickets, Passengers, PassengersList and PostMessage. Anything else that still refers to the dc.b_2 or ac.b_2 names probably needs a look too. The raw, non-generic supertypes stay raw here. The check is that the project compiles and Dagger still builds the fragment injector map.